Sending a message does dead work. `sendMessage` reads the primary host, secondary host and port and then discards them. `sendMessageOverSocket` builds start and end log strings that are never used. The send path should do only what it needs, with no unused calls or allocations cluttering it.

`NetworkUtils.sendMessage` calls `SdkBase.getPrimaryHost()`, `getSecondaryHost()` and `getPort()` and ignores every result before delegating to `sendMessageOverSocket`. That method concatenates `startMessage`, and later `endMessage` (which includes `result`), with the entry's class name on each send, and neither string goes anywhere. They look like leftover debug logging. I could wire the strings into the project's logger, but nothing here asks for that output. Simply deleting the dead locals and calls keeps behaviour the same while cutting per-send string building.

Before dropping the getters I still need to check that none of them has a side effect worth keeping, such as lazy initialisation. They are probably plain accessors, but I want to confirm that rather than assume it. Socket handling and the returned `result` stay untouched. Alongside this I'm fixing the misspelled `sencondaryHost` parameter in `SdkContext.initialize`. A test should pin down that `sendMessage` returns whatever the socket send returns, for both success and failure.